When a game requests several InMobi rewarded (incentivized) placements close together, callbacks are reported under the wrong placement alias. One placement's loaded, displayed, dismissed and reward events can show up under another alias, so the game rewards or tracks the wrong placement. Each incentivized placement should report its own events under its own alias, no matter how many are created or in what order.

Right now the InMobiPlatformIncentivized constructor stores `this` in the static `s_instance`. It then posts a runnable to the UI thread, and that runnable builds the InMobiInterstitial with `instance()` as its listener. The static is read when the runnable runs, not when the constructor runs. So if two objects are built on the Unity thread before the UI thread gets to either runnable, both SDK ads get the last-constructed object as their listener. Every callback then goes to that object's delegate and alias. The inline comment even says so.

The fix is to capture the owning object itself. The runnable should pass `InMobiPlatformIncentivized.this` as the listener, and the static field and `instance()` go away. Keeping the singleton and reading it earlier wouldn't be enough, because a shared static can't represent several live placements. The same pattern exists in InMobiPlatformInterstitial and InMobiPlatformBanner and should get the same treatment. The test should request several interstitial and incentivized placements back to back on the Unity thread before the UI thread runs. It should then fire callbacks through each SDK ad's stored listener and check that the messages Unity receives, in order, carry each placement's own alias, including that reward and dismiss events land under the correct alias.